The class-name check accepts more of java.lang than intended. It refuses only java.lang.reflect and java.lang.invoke, so classes from other java.lang subpackages (management, ref, annotation and so on) still pass. Only classes directly in java.lang should be accepted, alongside java.util.

Right now the check first strips what looks like an array-descriptor wrapper from the name. It then rejects names starting with "java.lang.reflect." or "java.lang.invoke.", and accepts anything starting with "java.util." or "java.lang.". That is a deny list: every other subpackage of java.lang gets through just because of its prefix. Adding more names to the deny list would keep falling behind, so I'd rather limit java.lang to its direct members. A name passes only if no further '.' appears after the "java.lang." prefix. I keep the explicit reflect/invoke rejection, since it is cheap and clear, and I update the comment so it no longer says the prefix check would accept them.

Nested classes in java.lang use '$', not '.', so names like Character$UnicodeBlock still pass. Array descriptors still resolve through the stripping above. java.util keeps accepting its subpackages; I leave that alone. Tests should cover java.lang.String and an array of java.lang.Integer (accepted), java.lang.management and java.lang.ref classes (rejected), reflect/invoke (still rejected), and a java.util.concurrent class (still accepted).